After the video player screen is stopped, for example when the user leaves the app and comes back, the player cannot play again because it has been released. For endless streams there is a second problem: when the duration timer restarts, its count starts over. That sends another videoStart and reports watch time from zero again. Returning to the screen should let playback go on. Endless-stream analytics should keep counting watched time across pauses, and videoStart should be sent only once, so the reported viewing figures stay correct.

At the moment `onStop` calls `player.release()` and disposes the timer. The comment there admits the player cannot be used again unless the fragment is created anew. The player is created in `onCreate`, so a stop followed by a restart keeps the same fragment with a dead player. For endless videos, `startTimer` uses the interval's own emission value `it` as the tick. Every new subscription emits 0 first, so after a pause the code sends `videoStart` again and `video2424Duration` drops back to 0.

I'll release the player in `onDestroy` instead, which pairs it with `onCreate`. `onStop` then only disposes the timer. Re-creating the player in `onStart` would also work, but the glue and the rest of the setup are bound to this instance, so moving the release is the smaller and safer step. For the count, I'll keep a fragment field for endless ticks and take each tick from it, incrementing as I go, instead of using the interval value. Only the stored count reaching 0 triggers `videoStart`, and the reported duration is that stored tick times 15. The interval still fires at once on restart, so the first tick after resuming reports the next 15-second step. It does not repeat the last one. Non-endless videos still report the player position and are left alone.

A test should drive an endless video through `startTimer` and see one duration event. Then it runs the activity through pause, stop, restart, start and resume. It checks that the player's playback thread is still alive, starts the timer again, and expects a second duration event with `videoStart` counted exactly once.